The ledger screen creates a fresh network request queue every time it fetches transactions, so repeated loads spin up extra worker threads that are never shut down. The activity also stays reachable through its static instance after it is destroyed. A transaction with an unparseable date can end up grouped under a null date. The screen should reuse one queue, release resources when destroyed, and skip entries with bad dates.

Today the fetch method calls Volley.newRequestQueue every time it runs and keeps the queue in a local. Every queue starts its own dispatcher threads, and nothing ever stops them, so each refresh leaks threads that hold a reference to the activity. I'll keep the queue in a field, create it lazily only when it is null, and stop it in a new onDestroy. I prefer this to a process-wide singleton queue because the lifetime should follow this screen. onDestroy also clears the static instance, but only when it still points to this activity, so a newer instance that replaced it is not cleared by mistake.

In groupDataIntoHashMap, a ParseException sets dateItem to null and the loop goes on to use it as a TreeMap key. TreeMap with natural ordering probably throws on a null key, or at best files the row under a meaningless group. Adding continue skips that row. A test should check that rows with bad dates are left out while the valid rows stay grouped, and that a second fetch reuses the same queue.